The drawing code still reads board output through Java-style getter calls, such as getTracks() and getAnimationLeftColor(). It should use idiomatic Kotlin property access, consistent with the other board views, so the data model can be used as a plain Kotlin class everywhere.

In buildTrackPoints, TrackDrawProcessor clears trackPoints and reads outputData through getter calls. It uses getTracks() to walk the points and scale them by width and height. It uses getAnimationLeftColor() and getAnimationRightColor() with an elvis fallback to the current color. The data models are moving to Kotlin properties, so the same values are now reached as tracks, animationLeftColor and animationRightColor. The double board view already makes the same switch for timeOffsetMS, boardFingers, chordButtons, tracks and board.

I am keeping the behaviour exactly as it is. tracks stays behind a safe call here. A null color still keeps the previous color, as the existing comment says. prepared is still set at the end. Per-point calls such as getPrecisionX and getTime are left alone, since that type is probably not part of this conversion. A test should check that null colors keep the old values and that points are scaled as before.